Several activities in the app use local names that say nothing about their contents. Examples are positional listener parameters like arg0–arg3, str1 for a file name, tobj for a time value, tb for the lap table and providerQ for a provider list. This makes the audio player's list-click and play/pause handlers, and other screens, harder to read and review than they should be. I want these names to describe what they hold: the tapped file name, the remaining playback time and so on. Behaviour must stay exactly the same, and the existing tests should keep passing once any references they make are updated.

In the audio player's list handler, onItemClick takes the generic parameters arg0, arg1, arg2 and arg3. The tapped row's text is read from arg1 into str1. That string is toasted and appended to the external storage path and AUDIO_RECORDER_FOLDER to build the path passed to audioPlayer. Once playback starts, the code computes getDuration() minus getCurrentPosition(), turns it into a TimeContainer named tobj, and passes tobj.hr, tobj.min and tobj.sec as strings to AsyncTaskForClockDescending. It also logs those three fields. The play/pause branch repeats the same tobj block. Nothing is wrong in what the code does. The problem is that a reader has to trace every name back to learn what it means.

I want the names to carry their meaning. In the listener signature I'll use parent, view, position and id, which is the usual wording for AdapterView.OnItemClickListener. str1 becomes fileName, because it is only ever a file name inside the recordings folder. tobj becomes remaining. The existing comment already says that remaining time, not total, drives the countdown. Naming the variable that way stops anyone from "fixing" it to the total duration later. I'm keeping these as pure renames. The code suggests I could also pull the duplicated start-and-countdown block into a helper, but that would change structure in a task that is supposed to be a readability pass. It belongs in a separate change.

Edge cases are about scope and shadowing rather than runtime behaviour. Inside onItemClick, the parameter name view must not clash with anything the anonymous class body uses. The outer onClick probably has its own View v, which stays untouched. In the same way, id as a parameter name must not collide with any use of R.id in that body. The only uses are R.id qualified references, so there is no conflict. remaining is declared separately in each branch, so the two declarations don't interfere. The early return when mediaPlayer is null, the cancel-then-recreate of clock, and the completion listener all stay as they are.

The same pass covers other files. In StopWatch, tb becomes table, matching R.id.table. tempMicSec becomes tempTenth and milsec becomes tenth, because the value is a tenths digit and not micro- or milliseconds. The comment that mentions milsec has to follow. StopWatchTest reads a.tb directly, so it has to switch to a.table or it won't compile. In Weather_Ui, providerQ becomes providers and anotherCurDate becomes now. I'll still grep for any other references to the old names, for example in other tests or helpers, before finishing.

Since behaviour doesn't change, the existing tests are the check. StopWatchTest should still show that lap rows are added and cleared, with the expected child counts, through the renamed field. For the audio screen, a useful test taps a list item and checks three things. The toast and the loaded path use the tapped file name. Starting playback partway through seeds the countdown with duration minus position, not the full duration. Resuming through play/pause behaves the same way.